The withdrawal request still reads the server reply through the old JSON value types, while the other API calls now share one JSON object model. It should use that same model so its reply reaches the shared opt readers, and it must still cope with non-object replies.

Right now the withdrawal job posts to "/v1/me/withdrawals", takes the reply as a JsonValue, and checks it against Json. If the reply is an object it casts it; otherwise it uses null, and that null goes to the opt readers as is. The other call sites, such as orders, addresses, payins and support chat, now treat replies as JsonObject. So this job is the one place still using the older types, and its checks no longer match what PtApiClient.sendRequest and the readers work with.

I'll type the reply as j41, the interface that JsonElement implements. The name is unclear, but it is the common supertype. Then I'll test for JsonObject. Many other sites use JsonElementKt.getJsonObject, but that probably fails on a reply that is not an object, and here the null fallback for non-object replies has to stay. So I keep the instanceof check. I still need to confirm that sendRequest now returns j41 and that the opt readers accept a null JsonObject. A test should pin two cases: an object reply has its fields read, and a non-object reply reaches the readers as null without throwing.